The data-binding Impl classes, FragmentPickOperatorBtsBindingImpl among them, fill their sViewsWithIds tables with view ids looked up under R.ViewIds. The project's view ids are probably generated under R.id instead. These lookups need to resolve so the bindings compile and find their views.

In the static block, FragmentPickOperatorBtsBindingImpl maps five views to binding slots 1 through 5: tvArtistName, tvMpt, tvOoredoo, tvAtom and btnClose. Every key is read as R.ViewIds.<name>. I expect the generated resource class to expose view ids as R.id.<name>, so these references probably don't resolve. The same R.ViewIds pattern appears in the sibling Impl classes: song credit, menu actions, audio quality, playlist, dialog message, share, onboarding, loading, album and music video items, and change name.

The fix is to switch each key to R.id and leave the slot numbers alone. Those numbers have to keep matching the indexes the constructors cast from the bindings array. I would rather fix the references than add some ViewIds alias, because R.id is the standard path the other resources use. The call sites that still need updating should be found by searching the whole project for R.ViewIds. A test should inflate each binding and check that every mapped field, for example btnClose, is non-null.